Several Robolectric test classes drain the main looper with the same inline call, each importing shadowOf and Looper to do it. This duplication makes the tests noisy, and any change to how pending work is flushed must be repeated in every class. One shared place for it is wanted.

Right now AdWrappersTest, after firing ShowInter on AdManager, AppLovingManager and TopOnManager, calls shadowOf(Looper.getMainLooper()).idle() so the posted callbacks run before it reads the counter. The Start test makes the same call after building the launcher activity and before drawing the decor view. Both classes already extend AppTestBase, so that base class is the natural home for the looper-draining step. A protected idle() there lets each test say what it means without touching Robolectric shadows directly. Keeping it an instance method on the base class, rather than a static helper in a separate utility, fits how these tests already share setup.

The next step is to add idle() to AppTestBase, probably just wrapping the same main-looper idle call. Then I replace the inline calls and drop the now-unused shadowOf and Looper imports from both test classes. Behaviour has to stay identical. The counter in AdWrappersTest should still see every callback, and the screenshot in Start should still reflect a laid-out decor view.